The avatar provider has several lifecycle and race problems. After dispose(), avatar downloads that are still in flight can complete and notify listeners, even though the provider is no longer initialized. Historical avatars get cached under whatever agent or guest party is present when a response arrives, not under the party the avatar was requested for, so a party change mid-request caches the wrong avatar. Overlapping consultant host reloads (conference, specific, waiting) can finish out of order, and a stale avatar can win. The historical map may also be touched from more than one thread. All of this should be made consistent and correct.

Today the provider keeps two composites. `disposables` holds the event-stream subscriptions and `compositeDisposable` receives every download via `collect()`. dispose() clears only `disposables`. The comments say so openly: downloads may finish after dispose and still fire `avatarChangedCallbacks`. That is the first fix. dispose() should also clear `compositeDisposable` so in-flight downloads are cancelled. I am assuming `collect()` adds to `compositeDisposable`, which is what the class doc says. That is worth confirming, along with the question of whether clearing it could cut off anything else that is collected there. The comments on the field and in dispose() need to be reworded to match.

The second problem is the historical cache. Both the guest and host conference loaders capture `agentGuestPublicId` / `agentPartyPublicId` before the request. In onSuccess, though, they call `conferenceComponent.getPartyData(...)` again and key the cache by whoever holds the role at that moment. If the party changes while the request is in flight, the new party's id gets mapped to the old party's avatar. That is a wrong cache entry, not a missing one. Keying by the captured id fixes this. A null captured id still skips the cache write, which preserves the existing null-id behaviour. The comment describing the re-read needs rewriting.

Third, `currentConsultantHostAvatar` is written by three paths: the conference load, `reloadConsultantHostAvatar` (SPECIFIC) and `reloadConsultantWaitingAvatar` (DEFAULT). Nothing orders them, so an older slow request can overwrite a newer result. I could compare a request token in each onSuccess. The simpler option is to hold the latest host download in a single `Disposable?` field, dispose it before starting any new host load, and store the new one with `.also { ... }` before calling `collect()`. Each path then supersedes the previous one, and the last request issued is the only one that can deliver. Disposing an already finished or null disposable is harmless. The disposed subscription also stays inside `compositeDisposable` until the next clear, which is acceptable. I am not doing the same for the guest or customer avatars right now. Their races look less likely, but they may deserve the same treatment later.

Fourth, `historicalAvatars` is written from download callbacks and read by `getConsultantHistoricalAvatar`. Those callbacks may run on a different thread from the readers, depending on how `in2`/`subscribeWithDefaults` schedule. To be safe I will wrap the map with `Collections.synchronizedMap`. I am not using ConcurrentHashMap because the documented behaviour allows stored null values, and ConcurrentHashMap rejects null values. The synchronized map keeps that behaviour intact. This needs an import of `java.util.Collections`.

Edge cases: calling dispose() and then initializing again should work, because `CompositeDisposable.clear()` leaves the composite reusable, unlike `dispose()`. The host disposable field is not reset in dispose(). That does no harm, since it will already have been disposed by the clear.

Tests should cover several points. After dispose(), a pending download that completes produces no avatar-changed callback. When the Agent or AgentGuest party changes before the response arrives, the avatar is cached under the originally requested id and not the new one. When a host conference load is followed quickly by a waiting-avatar reload, only the second result ends up in `currentConsultantHostAvatar` and triggers `onConsultantHostAvatarChanged`. Finally, a null captured id leaves `historicalAvatars` untouched.